Several local variable and parameter names in the publish screen are misleading or mistyped. One is `mimi`, which holds a MIME type. Another is `imageStorePath2`, which suggests a second copy of the field. Readers mistake what these values are. The names should say what each value holds, and behaviour should stay unchanged.

In PublishBullshitsActivity, the image-viewing click path gets `FileUtils.getMIMEType(imageStorePath)` into a local called `mimi`. That local is then passed to `setDataAndType` along with a file Uri. The name reads like a typo, and it hides that the value is a MIME type. Separately, `getThumb` takes a parameter named `imageStorePath2`. That name shadows the idea of the `imageStorePath` field and looks like a leftover duplicate. In fact it is just whatever path the caller hands in before it is resized to the photo-box dimension resources.

I am renaming these to `mimeType` and `imagePath`. These are purely local renames. Callers of `getThumb` pass positionally, so nothing outside the method changes. I am doing the same `mimi` cleanup across the other activities and the adapter, and tidying similar names in the services and ApiClient, so the vocabulary stays consistent. There is no behaviour to test. It is enough to check that the project still compiles and that tapping an image still opens a viewer.